The withdraw amount screen crashes in two cases. One is when the user types a decimal amount such as "12.5", because the fee check expects a whole number. The other is when the rewards text does not parse to a number. The screen should accept decimal amounts and request a fee for any value above 9. An unreadable rewards balance should not crash it.

Today `setFeeAmount` guards on the first character not being '.' or '0' and then calls `str.toInt()`. Decimal input like "12.5" or "10." that gets past those guards throws instead of sending the fee request. Separately, `balanceAmount` is built by stripping " BLV" and commas and calling `toFloat()`. If `rewards` holds something else, such as an empty or placeholder string, it throws as soon as the screen sets up. For the balance, I fall back to 0f with `toFloatOrNull()`. That keeps the existing parsing and just makes bad input yield zero.

For the fee check, I compare `getValue(str)` against 9.0f rather than adding another inline parse. That helper already exists in this class and probably turns the field text into a float. I still need to confirm how it handles partial input like "12." or non-numeric text without throwing. The threshold changes in meaning slightly: "9.5" now sends a request, while "09" and ".5" still do not because of the first-character guards. I'll update the comment to say "number" rather than "whole number". A test should pin down these cases: "12" and "12.5" send a request without crashing, "9" and "09" and ".5" do not, and a rewards text that won't parse gives a balance of 0.